Every presenter call to HttpRxServer.addRequest casts getActivity() to LifecycleProvider by hand. The cast is noise repeated at each request. It also hides the type from the compiler, so a mismatch only shows at runtime. Requests should take the presenter's activity directly, with the type checked when the code compiles.

In QushiPresenter's news request, getActivity() is cast to LifecycleProvider before it goes to HttpRxServer.addRequest, so the request follows the activity's lifecycle. The same cast appears in NewsPresenter, CmfPresenter, CmfXueyuanPresenter, SelectPresenter, BannerPresenter and DemandPresenter. The presenters extend BasePresenter<IBaseView, LifecycleProvider>, so the base class probably already knows the provider type. I want getActivity() to yield something addRequest accepts without a cast. I drop the cast at each call rather than adding a helper, which would only hide the same unchecked conversion.

This has to change in every presenter together. Any call that still needs the cast, or whose argument type no longer fits addRequest, will not compile, and that is the check I want. The comments in BannerPresenter and DemandPresenter still describe the cast and a possible ClassCastException, so they need another look. A test should confirm that requests remain bound to the activity's lifecycle and that onReqSuccess still reaches the view when one is attached.